Van stock is not checked reliably on the give, exchange and collect screens. When the same product is entered twice, each entry seems to be compared with the van's stock on its own, so two lines of 60 can pass against 100 in the van. Also, cancelling an exchange whose returned goods have no stock row at all is not known to be refused. Every stock check should count what is already listed for that product, and a missing stock row should count as no stock. Otherwise the van's stock figures can go negative.

The give-form test already covers the single-entry limits on IT003. An amount above the 100 in the van leaves the save button disabled, and zero gives "กรุณาใส่จำนวน". Nothing covers a second line for the same item. The likely cause is that the amount dialog compares the typed amount with the stock row alone and never adds the quantity already on the form. I extend the existing test: save 60, open IT003 again, type 60, and expect the toast "จำนวนสินค้าเกินสต็อกคงเหลือ". A single 60 is within the 100, so only the combined 120 can explain the refusal, and that is exactly the point to pin down.

The change-item collect flow has the same gap. It already refuses 101 with "สินค้าใน Stock ไม่พอ" and adds no row. I collect 60, then 60 again, and expect the same toast. I also check that the first row in linear_ChangeOrder still reads 60. This guards against a fix that merges the two entries into one row of 120, or that rejects the new entry but has already changed the listed line. The qty text carries a second line, so I compare only the part before the newline.

For cancelling a finished exchange, the test already shows that too little stock is refused with "Stock คงเหลือไม่เพียงพอ\nไม่สามารถยกเลิกรายการนี้ได้" and that the order stays "เสร็จสิ้น". The missing case is a product with no row in Stocks. Code that looks the row up and skips the check when nothing comes back would let the cancel through. So I dismiss the dialog, delete the IT003 stock row, open the cancel dialog again with a comment, and expect the same refusal. This relies on the cancel button still being reachable on the same screen after the first refusal; I still need to confirm that.

These are test changes. The fixes themselves probably belong in the dialogs that validate amounts and in the cancel handler, and those still need a look to be sure the listed quantities are summed per item code. I keep the new cases inside the existing tests, so they reuse the same van stock of 100 and the same helpers.